The symbol keyboard has three list-style keys: the main category column, the full-width list and the list beside the sub-categories. Each carries its own copy of the same slide-grid drawing, touch, status-clearing and theme code. We want that duplication gone, so fixes to touch or drawing land once and the keys stay consistent, while each key keeps its own grid width and column count.

DfltSymWithSubListAction builds its MySlideGrid with GridMetrics.subCatListWidth and a hard-coded 4 columns. It also holds the drawRightNow, action-down/move/up, clearStatus and theme logic that DfltSymListAction and DfltSymMainCatAction repeat almost line for line. The only real differences are the grid's width, its column count and what the adapter shows. So I'm making this class the base: DfltSymMainCatAction will extend it and drop its copies, and DfltSymListAction will slim down the same way. To allow that, mSlideGrid loses its private modifier so subclasses can install their own grid. I'm adding protected gridWidth() and gridColumns() hooks, defaulting to subCatListWidth and 4, which a full-width subclass can override (probably listWidth and 5).

I'm using methods instead of values captured at construction because GridMetrics sizes change on size refresh, and the grid is rebuilt from whatever the hooks return at that point. One subtlety: MySlideGrid calls these overridable methods from its constructor, so an override must not depend on subclass fields set after that. A test should check that an overriding subclass gets its own width and column count, and that the sub-list key still behaves as before.